The lambda's parameter types are out of step with the callees. Both the constructor and the render and dialog branches type the composition-context argument as `ComposeContext`. The rest of the codebase is moving to the Compose runtime's `Composer` type for that argument. This class should use the same type so that the calls to `Constants2.render` and `ComposeMedalUiUtils.showComposeDialog` line up with their signatures and the code compiles consistently.

Today `ComposeLambda6` stores a `third` argument and hands it to `Constants2.render` in kind 2 and to `ComposeMedalUiUtils.showComposeDialog` in kind 0. Both calls cast it to `ComposeContext`, and the constructor takes a `ComposeContext`. The same argument position is being moved to `androidx.compose.runtime.Composer` in sibling classes: `ComposeAction2`, `CrossSearchAction`, `CoroutineAction` and `LazyListBuilder`. The callees here probably change the same way. If they do, the casts and the constructor type no longer match.

I will import `Composer`, retype the constructor parameter, and change the two casts. I will not add a conversion or adapter between the old and new types. The sibling classes all do a plain rename, and keeping one idiom is simpler. The field `third` is cast at each use, so its declared type probably stays as it is, but I will check. Branch logic stays the same: kind 2 still passes `changed | 0x1` without `changedFlags`, and kind 0 still passes through `ColorResolver.changedFlags`. The kind 1 branch does not use `third` and stays as it is. I still need to check every call site of the `ComposeLambda6` constructor so that it passes a `Composer`. A test should build the lambda and invoke kind 2 and kind 0. It should check that `third` reaches the callee unchanged and the flag values are the same as before.